On the theme book list, pull-to-refresh misbehaves in two ways. When the device is offline and the list is empty, the refresh spinner never stops. When a refresh fails, the page counter has already been set back to 1, so the next load-more requests the wrong page. Refreshing should always end the spinner. It should also leave paging untouched unless new data actually arrives.

In the load method of ThemeBookListFragment, the offline branch calls refreshLayout.c(), which is probably what ends the pull-to-refresh indicator. It only does so inside the books.size() > 0 check, next to the no-network toast. With an empty list we switch the viewFlipper to child 3 and return, but a refresh started from the screen is left spinning. I'll move the fromScreen call out of the size check so it runs whenever we are offline, and keep the toast gated on there being books. On the network path, fromScreen sets page = 1 before the request goes out. A failed request then leaves page at 1 while the old items are still on screen, so a later load-more fetches page 2 again.

I won't reset page early. The URL will use 1 when fromScreen is set and page otherwise, and the page reset moves into ThemeBookListLoadCallback for successful responses only, alongside the clear it already does. I still need to check that the callback really resets page when fromScreen is true. BookListFragment2 has the same two problems and gets the same fix. Tests should cover two cases: an offline refresh with an empty list stops the spinner, and a failed refresh keeps page and the existing items unchanged.